The title binding for the download back-trace popup matches its variables by raw numbers, 298 for the title and 313 for the UI change view model. These numbers shift whenever the set of bindable properties changes, which can silently break title updates or the view model hookup. The binding should refer to these properties by their symbolic identifiers, so it stays correct across such changes.

At present `setVariable` checks `variableId` against 298 to call `setTitle` and against 313 to call `setUiChangeViewModel`. The two setters also pass those same numbers to `notifyPropertyChanged`. These literals are probably the values that the BR class in `com.huawei.browser` currently assigns to `title` and `uiChangeViewModel`. They only stay right while that numbering stays the same. If a bindable property is added or removed somewhere, the ids move. The class would then ignore the real title or view model, or route a different variable into the wrong setter. It would also send change notifications for the wrong property. A mismatch like that probably fails quietly, with no crash.

My fix is to import `com.huawei.browser.BR` and use `BR.title` and `BR.uiChangeViewModel` at all four places, both in the matching and in the notifications. I am keeping the dirty flag bits as they are. The 0x2 bit for the title and 0x4 bit for the view model are local to this class and unaffected. Before I rely on the import I still need to confirm that BR really defines both fields under those names. A test should set each variable through `setVariable` and check that the right setter runs and that `setVariable` reports the variable as set. It should also check that an unknown id is rejected.